The health test coverage only checks that the entry screen forwards to the settings screen and that the settings screen shows its transfer views. Nothing checks the summary screen, which is the one that actually shows the user today's figures sent from the watch: step count, calories, floors, heart rate and so on. If it stops rendering those figures, or keeps showing the "no data" pull-to-refresh state after data arrives, no test notices. We want test coverage showing that once a connected Gear watch sends today's summary, the summary screen displays the step count and hides the no-data view.

Right now the test class has a single test. It launches the intro activity, follows its forwarding intent to the settings screen, and asserts that the setting text is non-empty, that the show checkbox is a CheckBox and that the pedometer transfer layout is visible. The summary activity in the plugintracker package is never exercised. Neither is the path that gets data onto it, where the health agent receives a tileViewer action message from the watch, parses the summary_data array and pushes it into the view. That end-to-end flow is what a user actually sees, so it is the gap worth closing.

I plan to drive it through the test-side Watch helper from the accessory SDK and not by calling into the activity or agent internals. I attach a fake Gear Fit2 with an address, name and model, connect it to HealthSAgent, build WearableSummaryActivity, then have the watch send a REQ_ACTION_MESSAGE on a channel. I could inject a parsed summary object directly, but that would skip the JSON parsing and the agent-to-UI hand-off, which is where regressions are most likely. The payload needs the fields the parser probably expects: a time stamped with the current millis so it counts as "today", sum_calorie, steps with a goal, floors, hrm_last_value, zeroed sleep, water and caffeine, an empty exercise_results and a units block. Delivery and any posting to the UI thread are probably asynchronous, so I idle the main looper for a couple of seconds before asserting.

The assertions should pin down three things. The view tagged "step" inside mainContainer reads 4321. It is shown and has a non-zero height, so a value set on an invisible or unlaid view doesn't pass. And no_data_swipe_refresh_layout is GONE. I look the step view up by tag because the tiles are probably built dynamically and have no fixed id.

The Watch helper probably holds static state. An attached watch left over from one test could leak into the next, so I add an @After that calls Watch.reset(). The class javadoc also needs widening to describe the summary behaviour. I also need imports for Looper, the activity, the agent, Watch and After. No production code has to change for this.